Status changes for Matter devices do not reach everyone who should hear them. An app that registers a device listener on a Matter device gets no online or offline callback when the device connects or disconnects, even though the Matter online listener does fire. Bridges have their own problems. When a bridged device's reachable state changes, its online state and the update event need to follow. A polled bridge must keep checking every bridged device, not only the first one already online. Apps rely on these signals to show accurate device state.

Today, when the Matter controller learns that a device is online or offline, it posts a DevUpdateEventModel(5, devId, devId) on the SDK event bus. If the device is online, it then starts a connection. The Matter online listener hears about this, but a device listener registered through newMatterDeviceInstance does not: its onStatusChanged never fires. The controller already keeps a map of per-device DP callbacks, mDpCallbacks, and those callbacks are what feed the device listener. So the fix is to look up the ThingMatterDpCallback for that devId right after posting the event and call onStatusReport(devId, online) when a callback exists. A new listening path would be the other option, but it would duplicate what the DP callback already routes. If no instance was ever created for the device, the map has no entry, so a null check is enough.

The bridge side starts in DeviceCacheManager.getBridgedMatterDevices, which groups bridged sub-devices under their parent's devId and keys each group by the sub-device's node id. Bridged devices are naturally identified by device id. The reachable and online code probably works in device ids, and node ids of devices behind one bridge are a poor unique key. So I'll key the inner map by getDevId and update the javadoc on IThingDevListCacheManager to say "by device id". Every caller of getBridgedMatterDevices still needs a look, to confirm none of them indexes the inner map by node id.

The reachable handling itself lives in other files. When a bridged endpoint's reachable attribute changes, the sub-device's online state should follow, and a DevUpdateEventModel should be posted that carries the bridge as devId and the sub-device as subDevId. For bridges without the matterBridgeGateway meta, the state is polled through queryBridgeDeviceReachableStatus. My guess is that the current loop returns early when it meets a device that is already online, so later devices, such as one that just went unreachable, are never updated. It should continue past such devices instead.

There are edge cases to keep in mind. Reconnecting must report true again, so the status sequence is true, false, true and not deduplicated away. A bridge with two reachable endpoints must keep the two states independent: sub3 going offline must leave sub2 online. For the DP engine, each bridged device should be subscribed under its own scoped id, so a fabric query on the bridge produces reports for the sub-devices and not only for the bridge.

For tests, the existing connect and disconnect test gains a device listener. It should wait for "lamp1 true", then "lamp1 false" after disconnect, and after reconnect assert that the full list equals exactly true, false, true. The device instance must be destroyed in finally. A helper builds lamp1 as a bridge of sub2 and sub3 on endpoints 2 and 3, both reachable, with a flag that leaves out the bridge meta for the polled case.

The event-driven test registers the test class on the event bus and waits for both subs to come online. It asserts that "lamp1 sub2" was posted, clears the list, makes endpoint 3 unreachable, and waits for "lamp1 sub3". Then it checks that sub3 is offline and sub2 still online, and that a getDevicesFabricNodes query on lamp1 yields a report whose id starts with "sub". The polled test calls queryBridgeDeviceReachableStatus before and after endpoint 3 drops, and expects sub3 to go offline while sub2 stays online.